Binding rows in the mixed list adapter misbehaves for rows that are not status rows. The footer "load more" row probably breaks when its position is looked up as a report item, and it skips the binding block. Every row type should bind without errors.

Right now bindChat starts by fetching the item at position i from the ReportItemSource and casting it to EndpointQuality, whatever kind of holder it received. For a load-more footer, or any holder that is not a StatusViewHolder3, that position probably does not map to an EndpointQuality, so the cast or lookup can fail before any branching runs. The guard that follows, negating the LoadMoreViewHolder check, also has it backwards: it lets every non-load-more holder into the block and keeps the load-more holder out.

I'll fetch ip only when the holder is a StatusViewHolder3 and leave it null otherwise. Then I'll change the guard so the block runs for a LoadMoreViewHolder or a StatusViewHolder3. Other holder types skip it. Moving the lookup behind the type check is better than catching the failure, because it avoids asking the source about positions it doesn't own. I still need to check that any later use of ip only happens on the StatusViewHolder3 path, and that the block has handling for the load-more holder. A test should bind a load-more holder and another non-status holder at the footer position and expect no exception. It should also check that status rows still get their text and accessibility description.